RoomCreatActivity still reaches its event bus and page router through short, unclear names: posts go through dqs.a().d(...) and the route is declared with @kc(a = ...). This is hard to read and out of step with the other activities being moved to the standard EventBus and ARouter APIs. I want this activity to post its events through EventBus.getDefault().post(...) and declare its route with ARouter's @Route(path = ...). The path string stays "/lanvonix_room/RoomCreatActivity" and the events it sends must not change. Anyone reading or searching the code should recognise these calls at once.

Right now RoomCreatActivity imports unnamed.dqs and unnamed.kc. It declares its route as @kc(a = "/lanvonix_room/RoomCreatActivity"), and it posts events through dqs.a().d(...) in five calls across three paths. The first is the back-confirm dialog, which posts EventLockRefresh with the room id when isPerfect is set and roomBean is non-null. The second is the create-success path, which posts EventshopInfoRoomAndTypeSuccess with VIEW_MODE_THREE and false, then after a 1000 ms postDelayed posts EventRoomChange(0L) and finishes. The third is the update-success path, which posts EventRoomChange with the room id and then EventshopInfoRoomAndTypeSuccess with true. Going by how the other activities in this pass are being converted, dqs.a() is probably the default bus, d is post, and kc.a is the route path.

The work is a straight swap to the greenrobot EventBus and ARouter annotation, the same mapping the sibling activities use. Other mappings are visible elsewhere: a() to register, c() to unregister, and @drc(a = ...) to @Subscribe(threadMode = ...). I could leave a thin wrapper named after the old classes, but callers across modules are being moved to the real APIs, so an extra layer only keeps the confusion going. This class only posts events and never subscribes, so I need just the EventBus and Route imports and not Subscribe.

Edge cases are minor. The route path string must be copied exactly, or navigation to this screen breaks at runtime rather than at compile time. Call order must stay the same. On update, EventRoomChange still goes before the shop-info event. The delayed EventRoomChange(0L) must still run before finish() inside the Runnable. The isPerfect guard on EventLockRefresh stays as it is. I also need to check that nothing else in the file refers to dqs or kc, such as a register/unregister pair, so that no dangling import is left behind.

To test this, I would open the page through its path and check that it resolves. Then I would create a room and confirm that subscribers get EventshopInfoRoomAndTypeSuccess with false, followed by EventRoomChange(0L). Finally I would edit a room and confirm that EventRoomChange carries the room id and the shop-info event carries true.